The bottom-sheet dialog that offers to remove a watermark by watching a rewarded video no longer lines up with the popup library or with our rewarded-ad helper. It calls popup methods by short names whose meaning is unclear, gets its animations from a helper outside the popup library, and wires ad callbacks in a style the helper no longer exposes. The dialog should build against the current APIs and keep the same behaviour: it slides up from the bottom and back down, fades, and closes on an outside tap, Back or the back button. It should also use the shared video ad slot.

Right now the dialog's init block calls g(JA5(...)), K(true), iJQ(true) and M(true). The back button and the ad-closed handler call YrZC(), and the two animation overrides are named Pa1v and QsAwv. It is unclear what these names refer to. The animations come from AnimationFactory.create() and an unnamed TranslationConfig. The rewarded ad is built with AdProductIdConst.getRemoveWatermarkProductId(), and its callbacks are set through setOnClosedCallback, setOnFailedCallback and setOnRewardedCallback.

I am moving everything onto BasePopupWindow's named API. The content view comes from setContentView(createPopupById(R.layout.dialog_remove_watermark_ad)), followed by setOutSideDismiss(true), setBackPressEnable(true) and setPopupFadeEnable(true). Every close goes through dismiss(). The animation overrides become onCreateShowAnimation and onCreateDismissAnimation. They are built with razerdp.util.animation.AnimationHelper.asAnimation() and that package's TranslationConfig, keeping FROM_BOTTOM for show and TO_BOTTOM for dismiss. I prefer overriding the real hooks to keeping a separate animation factory. That way the library actually calls them, and the class reads as an ordinary popup.

On the ad side, NiceAdHelper now takes its callbacks as assignable properties: onClosedCallback, onFailedCallback and onRewardedCallback. The ad id switches to AdProductIdConst.commonVideoAdId, probably because the rewarded slot is now shared rather than kept per feature. The closed handler has to keep its order: first it invokes onDismissCallback with true, then it dismisses. Otherwise the caller could miss the result. The failure handler stays empty. The rewarded handler still goes to checkShowInteractiveAd, and registerHeaderRewardTip stays where it is. Other screens are being moved to renamed helpers in the same sweep, so any remaining callers of the old ad-id getter or of the setter-style callbacks still need a look.

A test should cover four things. The dialog dismisses on an outside tap, on Back and on ivBtnBack. Closing the ad invokes onDismissCallback(true) exactly once before dismissal. A rewarded event reaches checkShowInteractiveAd. The show and dismiss animations translate from and to the bottom.